The parameter names on the Kotlin VPN control interface don't describe what the values are. For example, `syncControlState` takes `isConnected` and `isUpdating`, but the implementation passes them on as `hasServers` and `isConnected`. The same mismatch shows up in `syncAppPreferences`, in `applyNotificationPreferences`, and in the control notification manager. Anyone reading or extending this code is easily misled into wiring the wrong value. The names should say what each value actually means, with no change in behaviour.

Right now `IVpnControl.syncControlState` declares `isConnected, isUpdating, profileId, vpnModeHelper, excludeApps, forceBridgeMode, ignoredIps`. `VpnControlImpl` maps those by position onto `VpnControlBridge.syncState` as `hasServers, isConnected, encodedConfig, showNotifications, showSystemNotificationActions, silentNotifications, flutterLocale`. `syncAppPreferences` has the same problem: `keepAliveHeartbeat` actually feeds `backMinimizesApp`, and `bootReceiver`, a Long, is really the speed notification interval in ms. `VpnControlNotificationManager.update` also uses misleading names: `vpnStarted` means has-servers and `awaitingConfiguration` means is-connected. As a result, the `!awaitingConfiguration` check really means "not connected".

I'll rename the parameters in place in all four spots so the interface, the impl, the bridge call and the notification manager use the bridge's vocabulary. I'm keeping the order and types, including the Long-to-Int conversion, unchanged, and also the local service-running flag, which becomes `serviceRunning`. This interface sits next to a `MessageCodec` import and is probably generated from a message definition. The Dart side and that definition still need a look so regeneration doesn't undo the names. Only the argument order crosses the channel, so renaming is wire-compatible. Tests should pin that the connect notification shows only when notifications are enabled, servers exist, the VPN is not connected, and the service is not running. They should also check that the fingerprint and the silent channel choice are unchanged.